When the banzou-in-category screen is recreated, for example after rotation or after the process is restored, it comes back blank. The fragment container only exists on the very first launch. The screen should keep showing its list after recreation, as it does on first open.

In BanzouListInCategoryActivity.onCreate, the FrameLayout with id SETTING_ID is built and passed to setContentView only inside the savedInstanceState == null branch. On recreation the activity therefore has no content view at all. The fragment manager restores BanzouListInCategoryFragment and then looks for a container with SETTING_ID, and none exists. So the screen is empty, or the restore probably fails. The existing comment is right that the fragment must not be pushed again on recreation. The bug is that the container layout was pulled into that guard along with the fragment transaction.

The fix is to build the FrameLayout and call setContentView every time, before the null check, and leave only the fragment creation under the guard. I don't want to drop the guard, because that would double the fragment. One issue remains: the comment notes that the fragment's fields are set directly and not through arguments, so the restored fragment may still lack them. That needs a separate look. A test should recreate the activity and check that a view with SETTING_ID exists and holds exactly one fragment.